The child-serializer array that DeviceSerializer.a() returns is built from opaque references like v9.r_2.a and v9.d_2.a, so nobody can tell which serializer handles which element. It should name the real kotlinx.serialization element serializers, matching the serializers already updated the same way, so the code is readable and easier to check.

DeviceSerializer.a() currently returns an s9.a_2 array with one entry per element in descriptor order: v9.r_2.a, v9.d_2.a twice, v9.i_2.a, v9.r_2.a three times, then v9.l_2.a. The other serializers map these names the same way: r_2 is StringSerializer, d_2 is BooleanSerializer, i_2 is IntSerializer, l_2 is LongSerializer. So the Device elements are string, boolean, boolean, int, string, string, string, long. I keep that order and count exactly, because the descriptor indices depend on it. The return type becomes kotlinx.serialization.KSerializer[].

I use fully qualified names here rather than imports, as several sibling files do, so the file header stays untouched. I keep the comment that says there is one entry per element in descriptor order. Other uses of s9.a_2 or the v9 names elsewhere in this file probably need a look. A test should round-trip a Device and check that each index still decodes to the right type.